The appointment-type picker presenter no longer builds against the shared contacts repository. The repository now actually provides the appointment and contact types, and the presenter base contract now expects activity results to be handled. The picker should keep loading, filtering and showing appointment types. Other code, probably Java callers, should be able to read the loaded list directly.

Today ChooseOrganizationPresenter calls repository.getTelbeTra with named arguments, success = { … } and failure = { … }. The ContactsRepository interface is Java, and it now declares getTelbeTra(success, failure) with Function1 parameters. Kotlin does not allow named arguments when calling a Java method, so I pass the two lambdas by position. Success comes first, then failure, matching the interface. The bodies stay the same: detach, filter with filterByCalendar, then setItems on ChooseOrganizationFragment, or the error branch through BaseFragment.

The other presenters are gaining an onActivityResult(requestCode, resultCode, data: Intent?) override, so the base presenter contract probably requires it now. This picker has nothing to do with activity results, so an empty override plus the Intent import is enough. Whether destroy() is also required here still needs a check. I am also making appointmentTypes a @JvmField public var instead of a private property, so Java code can use the field without accessors; ApptsAdapter gets the same treatment. A test should check that a successful load fills appointmentTypes with the calendar-filtered list and calls setItems, and that a failure detaches the view and shows the error.